Full-screen menu boxes paint their own copy of the tiled background and also carry the scroll box's confirm/close behaviour, which they do not need. They should draw the same tiled background as other screens, still go plain black when the background is off, and behave as plain screens.

Today BaseScreen extends ScrollScreen. Its paintBackground either fills the screen black when showBackground is false, or loops over Images.backgroundTile's width and height to tile the whole screen. That tiling is a copy of background drawing other screens need too. Inheriting ScrollScreen also brings its confirm/close images and its tap-to-button handling, although BaseScreen keeps its own button list. I am reparenting BaseScreen onto BackgroundScreen and, when showBackground is true, calling super.paintBackground(). The black fill stays for the off case. The Images import and the tiling loop go. I could move the loop into a helper, but a shared base class also lets these screens stop being scroll boxes.

I also need to check that every BaseScreen subclass still gets taps and soft keys for its buttons without ScrollScreen's mapping, since ScrollScreen now handles its own buttons through pressedButton. ResultsScreen's restart is the case to watch. Tests should pin down that the splash loads backgroundTile and that tapping the bottom-right of the results screen restarts into a GameHud with the best score kept.